The codebase currently logs through two helpers side by side: an older LogUtil, with terse methods like d, i and e, and LogUtils, which some classes such as PlaySearchActivity already use. Having both makes log output and call style inconsistent and leaves the older helper in the way of removal. I want every caller, including the file upload/download class and the audio, dialog and database classes, to log through LogUtils only, with the same messages and levels as today. Calls that pass a message plus an exception should use the matching LogUtils form.

Right now this class, FileDownUp, imports cn.com.jallatec.xiaoka.util.LogUtil and calls its short forms. LogUtil.d traces the upload URL and params and the upload size and progress once the progress computes to 100. LogUtil.i reports every download progress tick. LogUtil.e handles the upload and download onFailure callbacks with a message and the IOException, and the bare catch around writing the downloaded file with just the exception. The same LogUtil calls appear in PcmUtilsEgg, SetEggDialog, MyDialog, DBFormatUti, AudioPlayer and probably more. Meanwhile PlaySearchActivity already uses LogUtils, so the project effectively has two loggers.

The fix is a mechanical migration to LogUtils. Each call maps by shape. d becomes debug and i becomes info. e with a plain string, as in SetEggDialog's dismiss traces, becomes error. e with a message and a throwable becomes logError. e with only a throwable becomes logException. I'll keep the mapping strictly one to one and change no messages or levels, so the log output reads the same apart from whatever formatting LogUtils applies. I could make LogUtil a thin forwarder to LogUtils instead. That would leave two names for one thing, though, which is exactly the confusion I'm removing. Rewriting the call sites is cleaner.

One wrinkle is that PlaySearchActivity calls LogUtils.logException with a message and an exception. Under the mapping above, that pair belongs to logError, so I'll change it for consistency. I still need to check that LogUtils really has debug, info, error, logError(String, Throwable) and logException(Throwable) with those signatures. If the message-plus-exception overload of logException goes away or is renamed, that call would stop compiling.

I'm deliberately not touching behaviour in this class. The progress math still divides by contentLength before the -1 check, and the download callback logs size on every tick. Those stay as they are. This is a logging sweep only, and the handler messages and callbacks keep their current flow. Beyond the files I've listed, I need a project-wide search for remaining LogUtil imports and calls. Any leftover reference would keep the old class alive or break the build if it gets deleted.

There's little to unit test here, since nothing functional changes. The real check is that the whole project compiles with no LogUtil references left. After that, a quick manual run of an upload, a download and an egg recording should confirm that the debug, info and error lines, stack traces included, still show up at the expected levels.